Keyword filtering of tasks joins the wrong table to look up location boxes, so keyword searches miss or mismatch matches on box data. Also, block-level queries always group by block name, even when no sort option is selected. Both should behave correctly.

In the keyword filter, the query joins `equipment` under the alias `_efk`, but the ON clause matches `prefix + "locationBoxId"` against `_efk.id_touch`. So a location box id is compared with equipment ids. The keyword conditions that read `_efk` columns then see the wrong rows or none at all. The ON clause already shows that the intended table is `locationBox`. Changing only the table name keeps every later `_efk` reference working. I still need to check that those references use columns that really exist in `locationBox`.

In the block query, `builder.groupBy("_blockName")` runs no matter what. When `sortOption` is `SORT_OPTION_NONE`, grouping still folds rows into blocks. The comment says SQLite takes the non-aggregated columns from one arbitrary row per group. I will group only when a sort option is set. I still need to confirm that the rest of the query, and its callers, handle ungrouped rows when there is no sort. Tests should check that a keyword matching a location box field finds the task. They should also check that `SORT_OPTION_NONE` returns ungrouped rows, while sorted queries still group by block.